Null checks on parameters and return values are spread across the app, and they go through an in-house helper class whose method names differ from file to file: checkNotNullParameter in one place, checkNotNullParam, checkParameter or checkValue in others. The same check ends up under several names, which is confusing to read and means keeping a second copy of something the Kotlin standard library already provides. These checks should use the standard library's null-check helpers everywhere, including the preferences class, with each check still guarding the same values under the same names.

The preferences class guards its inputs in a few places today. The constructor checks `app` with ParamChecks.checkNotNullParameter, then checks the result of PreferenceManager.getDefaultSharedPreferences and each `prefs.edit()` editor with checkNotNullExpressionValue before it migrates the old flags ("dontshowprintsuccess", "DontAskSetupPrinter", "dont_show_ethernet_check_dialog" and the empty-string key) into the new prefs. StringPref checks `key`, `allowedValues` and `defaultValue` in its constructor and `value` in setValue. BooleanPref checks `key` and the editor it gets from `edit()`. None of this is wrong on its own. The trouble is the helper: other classes call differently named methods on the same ParamChecks class, such as checkValue, checkParameter, checkExpressionNotNull, checkNotNullParam and checkNotNull, to do what looks like the same job.

I want one vocabulary for null checks across the project, and the natural choice is kotlin.jvm.internal.Intrinsics. It already has the two shapes this file needs, checkNotNullParameter and checkNotNullExpressionValue, plus a plain checkNotNull for the renderers. In this file the method names already match Intrinsics, so the work here is only to swap the import and the receiver. Elsewhere the names really change. For example, checkValue on a JSON-derived string becomes checkNotNullExpressionValue, and checkNotNullParam becomes checkNotNullParameter. For each call I pick parameter or expression based on what is being checked, not on the old name.

I could instead tidy ParamChecks by collapsing its aliases into two methods. That still leaves a private copy of standard-library behaviour to maintain, and it keeps the odd package name app.collections2 in every import. I could also drop the checks altogether, but the callers probably rely on failing fast at the boundary instead of hitting a null deep inside SharedPreferences or the print pipeline. So the checks stay, with the same argument names as message strings: "app", "editor", "key", "allowedValues", "defaultValue", "value".

Two things need a careful look. First, I have to confirm that each old ParamChecks method throws the same kind of exception as its Intrinsics counterpart. If any of them threw a different type or built a different message, something that catches or inspects that exception would behave differently. Second, the project has to actually depend on the Kotlin stdlib at runtime, since Intrinsics lives there. Nullability stays exactly as it is. Credentials still checks only `login` and `password`, so `accountName` can still be null. The DefaultConstructorMarker import and ArrayUtils.contains in StringPref.setValue are unrelated and stay as they are.

Beyond the files I am touching, every remaining import of app.collections2.ParamChecks has to move over too, or the helper cannot go away. Once nothing references it, deleting the class is the right follow-up, and a project-wide search should confirm no stragglers. I should also check that no reflection or keep rule names the class.

For tests, I want to pin down behaviour, not the helper. Constructing the preferences with a null Application should still fail immediately with the "app" name in the message. StringPref.setValue with a value outside allowedValues should still write nothing, and with an allowed value should still store it under its key. Each legacy flag set to true should still be removed and mapped onto the new pref: show_print_result, show_welcome and show_enable_wifi_with_ethernet become false, and app_pdf_renderer becomes "". The JSON rule loader, the text and web page sources, and Credentials deserve similar null-argument cases, so that a change in exception type would show up.